In the "meus locais" list, once a row has shown the green check icon for an associated item, that icon stays in place when the view is recycled for a non-associated item. Only the colour turns grey. Non-associated rows should show the layout's own icon again, in grey.

In onBindViewHolder, when showAction is true, the action01 TextViewPlus gets R.string.icon_circle_check_full and a green colour if items.get(position).isAssociated(). Otherwise it only gets the grey colour "#666666". Because RecyclerView reuses views, a holder that once showed the check keeps that glyph when it is rebound to an unassociated item. The existing comment even admits that only the associated branch changes the icon. The fix needs the else branch to restore the original icon. I don't want to hard-code a second string resource, because the default glyph is defined in the layout and should stay the single source of truth.

So I'll cache the layout's original text on the ViewHolder the first time it is bound, before anything overwrites it, and set it back in the else branch. Capturing it only while the field is null matters. A later bind could otherwise save the check icon as if it were the default. A test should bind an associated item, then rebind the same holder to an unassociated one, and confirm that the original text and the grey colour come back.